Java handlers that work with PdfViewerFragment expect a static field listing the screen's delegated properties (binding, args, viewModel). Kotlin keeps its own list private, so they cannot read it. The navigation args are also private. Expose both so those handlers can reach them.

PdfViewerFragment declares three delegated properties in this order: binding through FragmentViewBindingDelegate, args through navArgs, and viewModel through viewModels. Kotlin records these in its own private list, so Java callers have no stable static name to read. The args property is private as well, and I expect the Java side needs it directly. I'll add a companion object with a @JvmField array named delegatedProperties. It holds callable references to binding, args and viewModel in declaration order, and I'll make args non-private. Other screens get the same treatment under the same name (except DeleteBottomSheetDialogFragment, which uses DELEGATED_PROPERTIES), so Java code can read nearly every screen the same way. That is why I'm not picking a per-class name or a reflection lookup. Because it is a @JvmField, it compiles to a real public static field on the fragment class rather than hiding behind a Companion getter.

Ordering is the main edge case. If a Java handler indexes into the array, the order has to stay binding, args, viewModel, so I'll keep it matching declaration order. A test should check that PdfViewerFragment.delegatedProperties is reachable as a static field and has exactly three entries. It should also check that their names are binding, args and viewModel, in that order. Whether any handler needs an alias field, as some other screens seem to, still needs a look.